The keys used to seal and reopen the saved user record in local preferences are fixed string literals. One is a public key used when the user is saved; the other is the literal "YOUR_RSA_PRIVATE_KEY", used when the user is read back. A build or test run cannot supply its own key pair without editing the source. I want both keys to be settable at runtime, with today's values kept as the defaults. That way, different environments and tests can use a matching pair, and nothing changes for anyone who sets nothing.

Today `PrefsStore` serialises the user model with Gson and passes the JSON to `RsaUtil.encryptByPublicKey` with a hard-coded public key string. It stores the result under "user". When it reads the user back, it passes the stored string to `RsaUtil.decryptByPrivateKey` with the literal "YOUR_RSA_PRIVATE_KEY". Because both values are inline, any run of the app or a test uses exactly those strings. There is no way to use a real matching pair for the stored record without editing the class.

I plan to read each key through `System.getProperty`, with the current literal as the fallback. The public key comes from "obu.rsa.store.public" and the private key from "obu.rsa.store.private". In the networking code I am making the same kind of change: the server key used for setsecret becomes `ServiceFactory.serverKey()`, and the refresh URL becomes a property with a default. Keeping one style across these makes them easier to find and set together. I considered adding a small helper in `PrefsStore` like `serverKey()`. However, each key has only one call site, so an inline lookup is enough.

I read the property on every call rather than caching it in a static field. That way a test can set or clear it between cases. The two properties must be set as a matched pair. If only one is overridden, a record saved with one key will not open with the other. `decryptByPrivateKey` then either returns null or fails, and I should check how that path behaves. A user record saved under the default public key also cannot be read after the keys change, so switching keys on an existing install probably loses the saved user. With no properties set, the same literals go to `RsaUtil` as before.

A test should cover two cases. First, with a generated key pair set through both properties, saving a `UserInformation` and reading it back should return equal fields. Second, with the properties cleared, the calls should fall back to the current literal values.